In the firmware update screen, the code that picks which language's update notes to show keeps the device's current locale in a variable called `type`. The name says nothing about what it holds, so anyone reading this language-selection logic has to stop and work it out. It should be renamed to say plainly that it is the locale. Behaviour must not change.

The block reads the current configuration locale into a local named `type`. It compares that value with Locale.SIMPLIFIED_CHINESE to choose the "zh-CN" key and with Locale.TRADITIONAL_CHINESE to choose "zh-HK". Every other locale keeps the default "en". The resulting key then selects the JSONArray from updateContent. The name `type` is misleading because it suggests a category or enum and not a Locale, so I'll rename it to `locale`. I'm leaving the existing `langugeKey` name and the deprecated configuration getter alone to keep this purely a readability change.

The variable is only used inside this branch, in the two equals checks, so nothing else in the file needs updating. The comparisons, keys and fallback stay exactly the same, so no behaviour changes. A test, if any, would only confirm that zh_CN, zh_TW and any other locale still map to "zh-CN", "zh-HK" and "en".